The podcast details view model imports RxJava's Disposable under the cryptic alias NJ. Readers cannot tell what that type is without checking the imports, and the same alias habit is spread across other files. Use the plain type name so the code reads clearly.

Right now PodcastDetailsViewModel imports io.reactivex.rxjava3.disposables.Disposable as NJ and declares audioUpdatesSubscription as NJ?. The alias carries no meaning. It only slows reading. I am doing the same cleanup in other files too, such as PlayerStateHolder, HomePageViewModel, AudioService and PrenlyCmpModule, where Rx and LiveData types are aliased to short or misleading names. In this file I drop the alias and type the field as Disposable?.

I could introduce a clearer alias instead of removing it. But the plain class name already avoids any clash, because no other Disposable import sits beside it here, so an alias adds nothing. This is a purely nominal change: the field's nullability, its default null and how it is used stay the same. I should still search the file for any other NJ references before dropping the alias, otherwise compilation breaks. A compile check is the real verification. Behaviour tests need no change.